The app's small helpers for locale, clipboard, dp conversion, dates and otpauth parsing live in a class named `t1_2` under a Google measurement package, with one-letter method names. Callers like the accounts list padding code are hard to read and look like they depend on a third-party internal. Move the helpers under the app's own package with descriptive names, keeping behaviour the same.

In this file the `TaskRunnable` branch that pads the accounts fragment's `recyclerView` calls `t1_2.g(context, 40.0f)` and `t1_2.g(context, 10.0f)`. `g` converts dp to pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The bottom padding is the bottom navigation height plus 40 dp, and the top padding is 10 dp. Nothing here is broken. The trouble is that the import points into `com.google.android.gms.internal.measurement`, and the name `g` says nothing about what it does. I'm moving the class to `app.util.AppUtils` with a private constructor. `g` becomes `dpToPx`, and the other helpers get names like `applyLanguage`, `copyToClipboard` and `parseKeyUri`. The unused `l` and `n` colour and drawable wrappers go away.

I'm renaming in place rather than adding forwarding aliases under the old package, so no helper remains under a Google-looking package. That means every caller has to move in the same step: the other `TaskRunnable`, `PopupLongClickListener`'s popup offsets, and probably other callers of `b`, `e`, `o`, `p` or `r`, which I still need to search for so the build compiles. Any stale comment that names `t1_2.g` also needs updating. The existing try/catch around the padding setup stays as it is. A test should check that `dpToPx` returns the same truncated int as before at some non-1.0 density, so the padding values stay the same.